The feed data manager has no way for the fake-feed logic and the feed screens to store a feed created on this device, write a changed feed back over its stored row, or delete stored feeds that match a condition. The interface now requires these three operations. The fake-feed logic already calls the manager for adds and keyed updates. Each operation should report whether it stored or removed anything. A change should be visible the next time the list is read, not overwritten by a stale automatic refresh.

The manager already keeps a feed cache (this.feedCache) for server feeds and reaches a fake cache through getFakeCache() for feeds made locally. It also has a removeFeed(String) override, but nothing that takes a whole BusinessFeedData or an arbitrary where clause. The fake-feed logic builds its where clause from realState: a feed_key match when realState is 2, otherwise a client_key match. So updateFeed should route the same way, to feedCache when realState is 2 and to the fake cache otherwise. That keeps the write in the store the where clause was built against. Updating means deleting the old row when where is non-empty, writing the one feed through updateFeeds, and reloading. A plain upsert without the delete could leave a stale row if the key changed, for example a fake feed that later got a server key.

For removal I don't know which cache holds the row, so removeFeedsWhere tries both. It reloads only when something actually went, and rejects an empty where so it never wipes a whole table. addFeed rejects a null feed or a missing fake cache, and it defers to the fake cache's own addFeed result. Every success calls setAutoRefresh(false), so a background refresh doesn't clobber the local edit. Tests should pin down several things: the realState routing, a null feed or empty where returning false, removal across both caches, and a no-op removal leaving caches unreloaded.